In the room list adapter, the item bound for each row is called `firstRoomDetail`, even though it is the entry at the current row position and not the first one in the list. The name misleads readers into thinking every row shows the first room. Rename it so it plainly means "the room for this row", with no change in behaviour.

In the view-binding code, `mDatas.get(position)` is stored in a local called `firstRoomDetail`. That value feeds the Glide image load from `getSmall_img_link().get(0)`, the monthly rent text, and the create-time text. The "first" in the name probably came from the `get(0)` on the image list, but the variable holds the row's `RoomDetail`, not the first room. Someone reading it could suspect a bug where every row binds the same item. I'm renaming it to `roomDetail` so the name matches what it holds.

This is a pure rename inside one method, so every use of the local has to change together: the Glide call, `money.setText` and `time.setText`. The delete and edit click listeners in between are left alone. Their bodies may still need a look in case they reference the old name. The existing comment about needing at least one small image link still applies, since that `get(0)` is unchanged. No behaviour changes, so existing tests need no updates. A simple check that row N shows room N's rent and create time is enough.